The feedback list screen no longer compiles. The item binding class it imports, and the click-listener field it sets on the paged adapter, have been renamed or moved elsewhere in the project. The screen should build again, still open a feedback's detail when tapped, and still show each feedback's title.

Right now FeedbackListFragment imports databinding.FeedbackItemBinding. In bindItem it casts holder.binding to that type before calling setFeedbackText with the feedback's title. In createAdapter it assigns openFeedbackDetail to the adapter's onItemClickListener field. The other changes in the project move the generated item binding to app.databinding and name it FeedbackItemBinding2, probably because the item layout was renamed. PagedLoadMoreAdapter now exposes the click handler as clickListener. So both references here are stale and the file breaks.

The fix is to follow those names: switch the import and the cast to FeedbackItemBinding2, and assign the listener to clickListener. I'd rather do this than add compatibility aliases on the adapter, because the fragment is a plain consumer. I still need to check that the layout FeedbackAdapter inflates really generates FeedbackItemBinding2, or the cast fails at runtime. A test should check that a tapped item reaches openFeedbackDetail and that the title is bound.